This runnable still builds its media object and resolves the subtitle URI through the old media factory, the settings package's PlaybackSettings, and the old URI helper. Those classes now live elsewhere in the project: the media model, the playback package, and the app utility class. Until this file points at the new locations, it falls out of step with the rest of the reorganised codebase and probably stops compiling.

In one branch, x_2's run method creates the current media through MediaFactory.create and passes it to player.playMedia. The argument list includes quality, episode number, episode id and poster/backdrop URLs, all read by casting player.getPlayerController() to PlaybackSettings. It also includes a subtitle string resolved with UriUtils.resolve(player, Uri.parse(player.subtitleUri)). The factory, the settings type and the URI helper have moved to MediaModel.create, playback.PlaybackSettings and AppUtils.resolve. The need is only to follow those moves: I change the imports and the two call sites, and leave the argument order, the casts, and the inline assignment to player.currentMedia as they are. Integer.parseInt still throws NumberFormatException out of run for a non-decimal episode id.

Whatever else in the project still imports the old names has to be updated too. I still need to check that MediaModel.create takes the same parameter list in the same order, and that AppUtils.resolve returns something String.valueOf renders the way it did before. A test should pin down that this branch produces an identical media object, including the resolved subtitle string, with the relocated classes.